The edit-profile screen stops compiling now that GetResponseCallback is an interface, which the new profile, agreement and passcode screens rely on. Its profile-loading and OTP-sending callbacks need to build again, with loading the profile and sending an edit-info OTP behaving as before.

In Editprofile_fragment, getProfile_webservice and the sendOtp_EditInfo call each pass an anonymous object written as a subclass, "GetResponseCallback()", with a constructor call. The new screens, such as Viewprofile, ViewAgreementFragment and Accept_orderdialog, write "object : GetResponseCallback" with no parentheses. That only compiles if GetResponseCallback is an interface, so the type is probably being turned into one. Once it is, the constructor-call form here no longer compiles.

The fix is to drop the parentheses in both places. Keeping GetResponseCallback as an abstract class is not an option because the new screens depend on the interface form. The onResponse bodies stay as they are, and since they already override onResponse(obj: Any?), nothing else needs to change in this file. Other callers across the project probably still use the old form and need a look. The compiler will catch them, so a clean build is the real check, plus a quick run of the profile load and OTP send.